Logging to a file named without a folder, such as "verbose-out.log", does not work because the parent directory cannot be resolved. The auxiliary log mangles messages that contain quotes or braces. After a stack trace, the next log line runs onto the last frame. Each of these should produce clean, line-per-entry output.

When a log file is opened, the code calls FileHelper.createDir on f.getParentFile(). For a bare file name that parent is null, so a relative name with no folder cannot be used. Resolving the absolute file first gives a real parent directory, the working directory, and covers new relative folders too. FileHelper's own createFullFilePath and createDir need the same change. In the branch that re-uses an already built message, the auxLog call passes extra, level, null and strMsgFormat. Judging by the "null parameters" comment, this probably does not line up with what auxLog expects. If the text gets formatted a second time, "it''s {0}" with "{x}" would not come out as "it's {x}". I will call it with null parameters, extra and the format.

The stack-trace printer writes the header with log and each frame as log("\n\tat ..."). That leaves the last frame without a line ending, so the following record joins it. Writing each line with logln, and dropping the leading "\n", keeps the header and every frame on lines of their own. Tests should check that the header line is followed by a "\tat " line and that "next" is the final line. They should also cover bare and relative-folder file names and the aux quote/brace case.